Member list rows re-run the view binding lookup against the root view on every access to `binding`. Other components in the package do the same, or cast the root view by hand. Each component should bind its layout once and reuse that binding, with all components following one consistent pattern.

In MemberListComponent, `binding` is a getter that calls ComponentMemberListItemBinding.bind(rootView) each time it is read. Every field access in render or in the click and consumer callbacks therefore repeats the view lookups. The other components in this package have the same habit in other forms: PromoCardComponent uses the same getter, ProductListItemPriceComponent binds inside render, and TagComponent and MiniEventCardComponent cast rootView directly. I want a single approach. I'll make `binding` a lazy property fed by the shared ComponentBindingSupplier, giving it the component and an integer index that picks the binding type. The supplier returns an untyped function, so each site casts it and suppresses the unchecked-cast warning.

The lazy property holds onto the first binding it creates. If the root view is ever recreated, the cached binding would point at the old view. The lifecycle in BaseComponent still needs a check on that. A test should confirm two things: reading `binding` twice returns the same instance, and it wraps the current root view.